The atomiclib utility helpers are being consolidated under ViewUtils2, and the standalone `gravityFromString` extension that TextWidget imports is part of that move. TextWidget needs to take its text gravity from the consolidated helper so it keeps building. Every alignment value, including a missing one, must keep producing the gravity it does today.

TextWidget reads `textData?.alignment` and calls `gravityFromString()` on that nullable value. The result goes into `setGravity` on `binding.textView`. The comment above it says a null alignment maps to whatever the extension returns for null. Other callers are moving to `ViewUtils2` members at the same time. Text2Widget is also moving to `getGravityFromAlignment` and passes an explicit `"center"` fallback. So I'll switch TextWidget's import and the call to `getGravityFromAlignment(textData?.alignment)`. I won't add a fallback of my own here, because that could change what a missing alignment does in this widget.

The main edge case is null. I still need to confirm that `getGravityFromAlignment` takes a nullable argument and returns the same gravity for null as the old extension did. I also need to check that its string mapping matches the old one for the known values. The comment still names `gravityFromString`, so it probably needs rewording to match the new call. A test should pin down the gravity for null and for each supported alignment string.